The property definitions now use one clearer set of field names: key, hashCode, getCmd, setCmd and scaleFactor. They replace name, token, getSyntax, setSyntax and coefficient. The LA pod threshold parameter still reads the scale factor through a Java-style getter call, which no longer matches how the value is exposed, so it needs updating along with the rest of the rename. The threshold-to-preset mapping must behave exactly as before. Each named logic level (TTL, CMOS, ECL, PECL, LVDS) must be recognised only on an exact scaled match, and anything else must fall back to custom.

In LAPodParam the setter for the threshold field computes thresholdListIndex with a when expression. Each branch scales a preset voltage by SCPIProperty.LA_POD_THRESHOLD.basicParams' scale factor, converts it with toLong(), and compares it to the stored field. TTL is 1.4, CMOS5.0 is 2.5, CMOS3.3 is 1.65, CMOS2.5 is 1.25, ECL is -1.3, PECL is 3.7 and LVDS is 1.2. A match picks the ServiceEnum.LaThreshold value1, and anything else falls to the else branch. Every branch reaches the factor through getScaleFactor(). Elsewhere the property items are being renamed so that the factor is exposed as scaleFactor. The explicit getter call is therefore the wrong way to reach it, probably because the type behind basicParams is now a Kotlin property rather than a Java bean getter.

The fix is simply to read basicParams.scaleFactor in all seven branches. I could hoist the factor into a local val before the when. That would be tidier, but it widens the change beyond the rename, so I keep the edit mechanical. The comment above the when stays accurate and I leave it alone.

The scale helper in the shared utilities works in decimal arithmetic, so 1.65 with a factor of 1e9 gives exactly 1650000000.0. That matters here because each branch truncates with toLong(). Binary rounding could otherwise shift a preset by one unit and silently send it to CUS. The seven presets are all distinct, so no two branches can collapse onto the same value, and the first-match order of the when never decides anything. A null factor would leave the preset unscaled. That still needs a look at whether LA_POD_THRESHOLD can ever lack one. Other callers of getScaleFactor() across the project probably need the same switch, and I still have to search for them.

A test should set the field to each preset's scaled value and check that the matching LaThreshold index comes out, including the negative ECL value. It should also set the field to a preset value offset by one unit and confirm that the result is the custom index.